The comment list misbehaves in two ways. When rows scroll and get reused, the header view stays attached to a row that is no longer the first one, so it shows up in the wrong place. Some short comment or quoted texts also crash the list while the HTML wrapper is being stripped. The header should appear only in the first row, and no comment text should crash.

In getView, when position is 0 and mHeadView exists, I call releaseHeadView (which probably detaches it from any previous parent) and insert it at index 0 of holder.linearLayout. But rows are recycled. If the convertView that held the header is later bound to another position, nothing takes the header out, so it lingers there. I don't want to strip every recycled row blindly. Instead, in the non-first branch I check whether mHeadView's parent is this holder's linearLayout, and only then remove it. That leaves a header that is already sitting in the real first row untouched.

The crash comes from the trailing-wrapper check in both the post text and the pre text blocks. lastIndexOf(HTML_END_OF_WRAP) returns -1 when the tag is missing. If the string is three characters long, length minus 4 is also -1, so the equality holds and substring(0, -1) throws. I'll require lastPIndex to be at least 0 in both places. Tests should cover a three-character text without the tag, a text that really ends with the tag, and scrolling so that the first row's view gets reused further down.